The splash screen's open-screen ad code no longer matches the ad layout's view binding or the onboarding entry point. It still refers to views by names the binding does not expose, calls a resize method on the button-highlight view that does not fit its current API, and opens the second onboarding flow through a factory name that is no longer offered. The splash screen should build again and behave as before: countdown ring, skip label, ad image or video, ad label, action button highlight and routing into onboarding version 2. No timing or routing rules should change.

The splash activity drives the open-screen ad through the binding for the included ad layout. On each countdown tick it sets the ring's progress to breakButtonCountdown * 1000 - time and writes the remaining seconds, clamped up from 0 to 1, into the skip label. It shows or hides the "skip" text depending on whether the skip window has opened, and resets the click listener on clSkip each tick. Setup sizes the content frame, picks image or video, sets the ring's max only when breakButtonCountdown is non-zero, and, 100 ms after layout, grows the highlight view behind the action button by 32 dp in each direction. Elsewhere it routes into onboarding version 2 when the entity reports isOb2() or the stored version is 2.

The problem is that the binding now exposes different names: rpbOpenScreen for the ring, tvSkipDuration and tvIsSkip for the countdown and skip text, flAdContent for the content frame, llJumpButton and tvJumpButton for the action button, rectView for the highlight, ivAdvert for the image and tencentPlayerStub for the video ViewStub. The activity still uses progressBar, tvCountdown, tvSkip, flContent, llAdButton, tvAdButton, viewButtonAnim, ivAdImage and vsVideo. It also reads ivAdTag for the ad label, and the binding has no such field at all, so the binding needs it too: a field, a constructor parameter, and a lookup of R.id.iv_ad_tag that fails through the same missing-id path as the other views. The parameter goes right after flAdContent. Many neighbouring parameters are ImageViews, so a misplaced argument compiles and silently binds the wrong view. I need to check the order of the assignment, the lookup and the final constructor call against each other.

I am renaming the references rather than adding aliases or renaming layout ids back. The layout and binding are the shared contract and probably serve other screens. Keeping one set of names avoids two names for the same view.

The highlight view is the one spot that is more than a rename. Its sizing call becomes animateSize, which takes the target width and height as floats and the button's current width and height as ints. So I convert the two dp(32)-plus sums to Float and pass the measured width and height as they are. The explicit layoutParams change just before it stays. I should confirm animateSize animates from the current size the way the old call's use expects. The video path keeps its own sizing, with full screen width and a tablet branch. Only the stub it inflates is renamed, and it is still cast to VideoPlayerView, which I should verify matches what the stub inflates.

For onboarding, every OnBoarding2Activity.buildIntent call becomes createIntent with the same arguments. That covers the entity-driven branches and the fallback that passes enterObEntity or a fresh OldUserObEntity. prefs.buildEntryIntent stays for the non-OB2 paths. The onboarding activity is being adjusted to renamed view-model and fragment factory members at the same time. Any other callers of the old onboarding factory still need a look.

A test should pin down a few things. With breakButtonCountdown 5 and 3000 ms left, the ring reads 2000 of 5000. The countdown label never shows "0s". The skip text is visible only from the threshold on, and tapping clSkip does nothing before it. Taps land on flAdContent when adButtonType is 1 and on llJumpButton otherwise. The ad label follows isShowAdLabel. When adEntity is null the content frame is hidden. Users marked OB2 reach the second onboarding screen.